NotificationScheduler still calls the profile service and the settings storage through opaque one- and two-letter names (z, S0, h0, V). The profile service and storage now offer readable members for the same calls, so the scheduler should use those instead. That makes the profile-sync and scheduled-time bookkeeping readable, and nothing about when notifications fire or how profile data is sent should change.

NotificationScheduler builds its subscriptions from userProfileService.z(): it picks the user's id, and it also watches the profile's onesignalIds, pushing changes back through userProfileService.S0(UserData(onesignalIds = ...)). isScheduled reads the stored time through storage.h0(action) and compares it with System.currentTimeMillis(). Scheduling writes a NotificationDataWithTime through storage.V(...), and only when timeMs is non-null. The UserProfileService interface now declares getProfile() and updateProfile(data), and Storage declares getNotificationData(id) and setNotificationData(id, value). Those are the calls to switch to. I pick these primary members over aliases like observeUser() or updateUserData(), since the aliases just forward to them. The Rx operators on the chains (W, D, N0, o0, t, O0) and wa.b_2.a_5.a have names that are unclear to me, but they aren't part of these two interfaces, so I leave them alone.

Behaviour must not move. isScheduled still treats a missing entry as false and a past time as not scheduled. The comment stays true: cancelling never clears the stored time, which is why isScheduled also checks the PendingIntent. The updated profile still carries only onesignalIds. Other callers of the old names probably need the same switch and still need a look. A test should pin down three things: a stored future time paired with an existing intent reports scheduled, a missing entry does not, and new onesignalIds flow into updateProfile.